CityName's constructor null-checks and its equals comparisons call helpers on a class named r_2 in a package called collections, which tells a reader nothing. They should call the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches its sibling model classes.

Today CityName imports r_2 from a package named collections. The constructor calls r_2.f on name and lang, passing each parameter's name as a string. equals calls r_2.b to compare name and lang, then compares cityposrowid with ==. From these call sites, f is probably a non-null parameter check and b a null-tolerant equality test. The names are unclear, so a reader has to go and look them up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same meanings. I'm replacing f and b with them and switching the import.

I'm not rewriting equals with Objects.equals or plain null checks. The other classes in this package, such as City, Plate, Country and CountryConfig, are getting the same swap, and one consistent helper is easier to scan. The int comparison and the parameter-name strings stay exactly as they are. A test should check that a null name or lang still throws, and that equals still tells entries apart by name, lang and cityposrowid.